The main-screen tests rely on defaults the stub server happens to provide, so they do not really prove what they claim. The pager test expects a saved city named "Paris" without ever saving one, and it does not control whether a location host is up. The no-ad case never checks that the ad card is actually hidden. The unknown-place case checks only the saved city's page, not the located page. The tests should set up their own state and assert all of these outcomes, so regressions on the main screen get caught.

Right now the pager test calls start() and expects two pages, with the second titled "Paris". Nothing in the test saves that city, so the expectation depends on whatever the stub API returns by default. The located page at position 0 also depends on some host being available to resolve a location, and the test does not start it. I want the test to own its inputs. It will start the Host that locating goes through, save a single London pager through api.setSavedPagers with the coordinates and country given there, and then expect "London" as the title after moving to item 1. Host.start() may throw, so the test method needs a throws clause. Other parts of the project probably also change, for example the stub server's default saved pagers or the Host start-up path, and I still need to check those.

For the en-US case the test already checks the chart and the card types 30 and 27. It does not check the ad slot. When there is no ad, the card at index 2 on page 1 should take no space at all, so I assert its height is 0. Checking visibility alone would let an empty but padded card slip through, which is why I check height.

In the Atlantis case the saved page shows ly_error. The located page should also show ly_error, because there is no known place and no access point to locate by. I wait on that with settle, the same way as for page 1, since it may resolve asynchronously. The existing button-click check that opens EditLocationsActivity stays as it is after both waits.